The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559198. These values are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and understandable.

Right now FamilyItemChatroomUnknowMsgBinding.inflate passes the literal 2131559198 to inflater.inflate. That number is meant to be the layout ID for family_item_chatroom_unknow_msg. Nothing connects the number to the layout, so a change to resource generation could make it point at another layout, or at nothing, with no build error. The better fix is to reference R.layout.family_item_chatroom_unknow_msg and import com.lannevel.poros.R. Keeping the literals with a comment would not fix this, and looking the ID up by name at runtime would be slower and unchecked. The symbolic reference lets the compiler verify that the layout exists.

The inflate logic stays the same: the view is inflated unattached and then added only when attachToParent is true, so a null parent still fails in addView. The same replacement is needed in every other binding, for example DialogFeedbackBinding and ActivityTaskBinding. I should check that each name matches the layout its literal referred to. A test should inflate each binding and check that bind finds its views.